The quiz result screen is hard to read. Its two fragment arguments go by the generic names param1 and param2, and the factory method's parameters use the same names. The only place that says which one is the quiz id and which one is the subject code is a doc comment. A local that holds the time-taken string is called getTimeTaken, so it reads like a method call. Please give these meaningful names so the code explains itself. Behaviour must not change, and argument bundles that already exist must still be read correctly.

Right now QuizResultFragment declares ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". newInstance(String param1, String param2) puts its arguments into the Bundle under those keys. onCreate reads them back into quizId and sub. The class javadoc and the newInstance comment have to spell out that param1 is the quiz id and param2 is the subject code, because the names carry no meaning. Further down, the response handler stores getData().getTimeTaken() in a local also called getTimeTaken, which looks like a call at every place it is used.

I'll rename the constants to ARG_QUIZ_ID and ARG_SUB and the factory parameters to quizId and sub, and update both comments so they no longer map param1 and param2. The key strings stay "param1" and "param2". I could also change the keys, but that would change what is actually stored. A fragment restored from saved state after process death could then find nothing under the new key, and quizId and sub would end up null. Some other code may also build this Bundle by hand with the literal keys, which still needs a look. Keeping the strings makes this a pure rename with no effect at runtime. The mParam1 and mParam2 fields look unused, but I'll leave them for now so the scope stays narrow.

I'll rename the local getTimeTaken to timeTaken, both in the null check and in the split. The formatting logic stays as it is. It shows whole minutes and seconds, and a value with fewer than three colon-separated parts throws into the outer catch, as the existing comment already says. The same kind of cleanup is happening in the sibling quiz classes: the solution fragment's argument key gets a name that matches its content while keeping its string value, and the start fragment's answers array gets a clearer name. I'll keep these renames consistent with those.

A test should check that newInstance followed by onCreate gives back the same quizId and sub values. It should also check that a Bundle built with the literal keys "param1" and "param2" is still read correctly, which pins down that the keys did not change. For the display, "00:12:45" should become "12:45" and "01:05:00" should become "65:00", and a null time taken should leave timespent untouched.